When the game reports a mission through the SDK's string-dispatch entry point, the "firstfail" value it sends is dropped; only status, level, firstpass and firstenter reach the mission record. First-failure data is therefore missing from mission reporting. The field should be recorded the same way as the others, and this class should parse its JSON with the same helper as the rest of the SDK.

The dispatch method parses the incoming info string with SDKJsonUtil.stringToJson. Per the comment, branches that need arguments return "" when that parse fails. The mission branch then copies status, level, firstpass and firstenter into missionInfo with optString defaults of "" and passes it to recordMission. There is no read for "firstfail", so that value never leaves the JSON. The fix is one more optString("firstfail", "") passed to setFirstfail, next to firstpass. I still need to check that the mission bean has a firstfail property with that setter, and that whatever recordMission feeds serialises it.

At the same time I'm switching the parse to FYQuestionJsonUtil.stringToJson, which SDKRequest and SDKConfig now use. It returns null for null input or text that is not a JSON object, so the return-"" guard should keep working. I should confirm SDKJsonUtil behaved the same way, so no branch starts acting on malformed input. Once this file stops importing the old helper, other callers of it probably still need a look. A test should check three things: a supplied firstfail reaches recordMission unchanged, a missing firstfail becomes "", and an unparseable info string still makes the branch return "" without recording anything.